The application class exposes its services through misleading accessor names. getAppCoreModule returns the app preferences, getAppComponent returns the Wi-Fi connector, and getAccountRepository returns the auth manager. Callers and tests are hard to read as a result. The accessors should be named for what they return, and all callers should keep working.

CloudWifiApplication keeps its AppPreferences in a field named appCoreModule, its WifiConnectorImpl in appComponent, and its AuthManager in accountRepository. Each has a getter of the same misleading name. BaseFragment adds its own wrappers named getDataStore and getComponent on top of these. Reading HotspotSyncTest, a call to app.getAppCoreModule().setHotspotUpdateTimestamp suggests a module object rather than preferences. It is also easy to confuse with getAppCoreComponent, which is a different thing. I'm renaming the fields and getters to preferences/getPreferences, wifiConnector/getWifiConnector and authManager/getAuthManager. The fragment wrappers follow the same names.

This is a pure rename. The construction order in onCreate stays the same, and so do the types and the builder's setSettings call. Every caller has to move with it: this test, HotspotDownloadJobTest, DevicesScreenTest, DevicesFragment, and probably other activities that still need a search. The existing tests already check the hotspot timestamp round-trip through the preferences, so they should pass unchanged apart from the accessor name.